When the home screen fails to load the user's custom plan, nothing tells the user. A network error, a bad response or a reply without success 1 all leave the planned-topics list silently empty or stale. The user should get a short message saying the plan could not be loaded and to try again, so a failure is not mistaken for having no plan.

Today the AsyncTask in HomeFragment fills m_customPlanningDetails and counts number_of_planned_topic inside doInBackground. onPostExecute only sets the adapter when that count is above zero. Otherwise it sets no adapter, so the list keeps whatever it showed before. The count alone can't tell me whether the request succeeded. A JSONException partway through parsing still leaves a count, and a plan can simply be empty. So I'll add a fetched flag and set it only after the success-1 branch finishes its loop. In onPostExecute, if fetched is false, I show a Toast. I guard on getActivity() != null because the fragment may be detached by the time the request returns, and the existing adapter code already has that risk. I'll keep the message text identical in MainCustomPlan, which gets the same flag and toast.

One edge case: a successful reply with zero topics sets fetched and shows no toast, which is correct. A test should cover three cases: a failed or non-success response toasts exactly once, a successful response doesn't toast, and a detached fragment doesn't crash.